The app's server endpoints are hard-coded as full address strings across many activities, and they don't even agree on the host. Login, registration, user details, polls, voting, program list, upload and the tweet feed should all read from one place. Then the server can be changed once and every screen follows.

Right now the registration click handler builds its request by concatenating a literal server address ending in "register?&" with the encoded fname, lname, email and password. Other screens each carry their own literal, and the hosts differ between files: user details in one activity points at a different address than in the others. That scattering is the real problem. Swapping the host per file is what let them drift.

I'm moving every endpoint into a shared Urls class in the utility package, so registration uses Urls.REGISTER_URL. The call site keeps appending "&fname=…" as before. That means REGISTER_URL has to end with "?" (or "?&") so the query string stays well-formed, and LOGIN_URL and USER_DETAIL_URL need the same care. Poll_Vote_URL is the odd one: callers append "vote=", so it needs its own trailing separator. Each activity gets the import. A test should pin that empty or invalid fields still show their toasts and start no activity, and ideally the exact built URL.